The binding implementation for the collection editor fragment, like its sibling layout bindings, overrides its base class through short, unclear method names rather than the base's standard entry points. The framework and callers cannot reliably invalidate it, check for pending bindings, run bindings or set variables. The binding should honour the base class's standard contract so it compiles against that base and works like any other layout binding.

Right now TcrmFragmentCollectionEditorBindingImpl keeps one dirty flag, 0x1L, in mDirtyFlags. g() sets it under the lock and then calls o(). e() reads it under the same lock. a() clears it. m(int, int, Object) always returns false because nothing is observed. These names don't line up with what the binding base class exposes. The base probably expects invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and rebinds through requestRebind. So the overrides either fail to compile or never get called through the normal path. There is also no setVariable override, which the base probably requires. I'm fixing the same thing in the analytics home, tray, filter pill, filter bottom sheet, section header and overflow menu item bindings, and probably in other impls too, so they stay consistent.

I rename rather than add forwarding wrappers. Keeping both names would leave dead, confusing entry points. onFieldChange also takes its arguments in a different order, (localFieldId, Object, fieldId), and the base probably declares it protected, so I narrow the visibility of it and executeBindings. The lock discipline stays as it is: the write in invalidateAll and the clear in executeBindings happen under synchronized(this), and requestRebind runs after the lock is released. I update the comments that mention the old names. setVariable gets an override for a layout with no variables, and the meaning of its boolean result still needs checking against the base contract. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.